The build fails because SizedViewModelFactory's case 1 constructs TimelineBuyerViewModel, a type that no module of the tree declares or builds. The project needs to compile without this case, and its statements should stay recorded out of the build so nothing is lost.

Right now case 1 of SizedViewModelFactory's invoke casts obj to a Scope named viewModel and obj2 to a ParametersHolder. It null-checks both, then builds a TimelineBuyerViewModel from a TimelineBuyerRepository, a TimelineBuyerDestination and a DateParseErrorReporter, each resolved from the scope with null extra arguments. TimelineBuyerViewModel is declared nowhere in the tree, so this file stops the build. I can't just delete the case. The switch would then fall to default, which builds something else from the same scope and would quietly hand back the wrong object.

So I make case 1 throw an IllegalArgumentException that names the type field. A comment says where the statements now live. ModuleFactory3, KoinFactoryModules and ModuleFactory4 get the same treatment. The statements move unchanged into KoinLambdaCasesKeptOut as SizedViewModelFactory_case1, and that class's header list gets the type added. Case 0 and default stay as they are. A test should pin down that type 1 throws, and that the other types still return their values.